Clearing the search box does not bring back the list the user was on. Inside a department the rows are reloaded as if the department id were a company. On the top company list, a cleared search leaves the filtered results in place. Clearing should restore each level's own list.

Right now afterTextChanged treats every blank query with departmentPath.size() > 1 the same way. It calls asyncQueryDepartmentsByCompanyIDAndParentID with lastElement() as the company and "0" as the parent. That is correct one level down, inside a company. Deeper, inside a department, lastElement() is the department id, so the query uses the wrong company and lists the wrong rows. I'll add a size() > 2 branch ahead of it. That branch calls asyncQueryContactsByCompanyIDAndParentID with get(1) as the company and lastElement() as the parent, which probably yields that department's sub-departments and contacts. The size() > 1 case is left for the company level. I should check that index 1 of departmentPath really holds the company id.

At the top level the text goes to the adapter filter. runQueryOnBackgroundThread returns the current cursor on blank input, so after a search the filtered cursor stays on screen. It needs to query Company.CONTENT_URI with lock=0 again, the same query asyncQueryCompany runs. A test should clear the search at each of the three depths and check that the original list comes back.